The test harness that drives the game headlessly is unreliable when tests read game state or press keys while the game is still running. A condition check can observe a half-updated frame, and a key pressed right after a screen change can be lost or hit the old screen. New high-score tests depend on this working, so checks and key presses need to behave consistently, at a human-like pace.

Phone.start boots the MIDlet headlessly and returns the current GameCanvas. waitFor polls a Check every 2 ms for up to 60000 ms, but it calls check.ok() with no lock. The game's frame, paint and key handling probably run on other threads, so a check such as canvas.current == 10 or a read of Phone.state can race a half-finished update. The new high-score tests already lock the canvas themselves when they set Constants.score and Constants.time, which suggests the game code synchronizes on the canvas. So the checks should hold that same monitor and run between frames.

I keep the canvas from start in a static field and evaluate each check inside synchronized on it. Before any canvas exists, I fall back to Phone.class, because the first waitFor, which waits for getCurrent, runs before the field is set. I rule out passing a canvas to waitFor, since every call site would have to change. press also fires keys right after a state change, so I sleep 5 ms first so the screen switch can settle, as a player's pace would allow. The test to pin down is the high-score entry: after -7, the rank highlight reads 1, and the name, score and level persist in a fresh GameHost.